The socket client still relies on a separate logger and a separate byte-helper class. The rest of the project uses its shared app log and shared utility classes for the same jobs. Logging, timestamps and little-endian integer decoding are therefore spread over two sets of helpers, and the socket code logs differently from everything else. I want the socket client, and the packet helpers it works with, moved onto the shared log and utility classes. Packet framing, parsing and timing must behave exactly as they do now. Only the source of these helpers should change.

SocketClient uses two helper families today. `Logger.error` and `Logger.warn` cover every diagnostic: connect failures, the "waiting for non-blocking connect" poll, send sizes, read sizes, block-size errors and parse timing. `ByteUtils` does three jobs. `currentTimeMillis` stamps `mSendMsgTime`, the read loop's `starttime`, the parse timing and the thread names. `reverse` and `toInt` decode the 4-byte little-endian fields that carry the block length, the command marker and the content length. The project also has `AppLog` and `Utils`, which cover the same ground. So the socket layer is the odd one out.

The move itself is mechanical, but the mapping has to be exact. Error-level calls go to `AppLog.redLog` and warn-level calls go to `AppLog.yellowLog`, so severity stays visible. I keep the tag and message arguments unchanged. `ByteUtils.currentTimeMillis()` becomes `Utils.getCurrentTime()`. The decode pair becomes `Utils.bytes2int(Utils.LitteEndian_BigEndian(...))`; the name of that method is unclear, but it is the byte-order flip the shared class offers. I don't add a local wrapper or adapter in SocketClient. That would just keep a second helper layer alive, which is the thing this work removes.

The main risk is byte order. The header check compares the decoded command against -66052, the 0xFFFEFDFC marker. `blockdatasize` is built from the decoded length plus 5 + 4, and anything under 9 aborts parsing. Incomplete blocks are kept only below 1024 * 10. If `bytes2int` reads bytes in a different order from `toInt`, or if `LitteEndian_BigEndian` does not fully reverse a 4-byte array, three things break. Every packet fails the marker check, lengths become garbage, and the existing "drop the rest" branches fire with only a "blockdatasize error" log line. I still need to read both `Utils` methods and confirm they match the old pair for all four bytes, including sign handling for negative values like the marker. I also need to check that `getCurrentTime` returns epoch milliseconds as a long. `mSendMsgTime` is cleared by comparing against 0, and the parse timing is logged as "ms".

SocketUtils has to move in step, because it builds the packets SocketClient later parses. Its `getInt`, `getLong` and `getString`, and the header, length and footer encoding in the packet builder, switch to the matching `Utils` calls: `int2bytes`, `getLong` and `bytes2String`. If only one side moved, a mismatch between encode and decode would show up as a protocol failure and not a compile error. Other callers of `Logger` and `ByteUtils` elsewhere in the project probably exist. Whether the old classes can be deleted still needs a look.

Everything else in SocketClient stays as it is. That covers the 50 ms connect poll with its break at 100 waits, the 10-second sleep after a failed connect, the reconnect-on-send-failure path, and the read loop's handling of `InterruptedException`. The thread names keep their format; only the timestamp source changes. I leave the existing quirks, such as passing the whole backing array to `OnStreamComing`, outside this change, since it is strictly a dependency swap.

A test should pin down the byte handling, not the logging. First, encode a packet with the SocketUtils builder, then decode its header and length fields with the new helpers, and check the round trip. Second, confirm that the bytes for 0xFFFEFDFC in little-endian order decode to -66052. Third, check that a known length value survives the flip in both directions. A fourth check should show that `getLong` over 8 reversed bytes matches the value the old `bytesToLong` path produced for the same input.